The intent-extras helpers in app.intent no longer build against the current models. They still call the old helper objects for car classes and bundled addresses. They read and write the order system through members the OrderSystem enum no longer has. The order options screen extra is typed as an unrelated use case class. I want the file to compile against today's types without changing what each extra means. Reading the order system back from an Intent must still give a usable value. A missing or unrecognised value should mean an ordinary ride, so screens opened from old or malformed intents keep working.

Right now the file refers to names that no longer match their types. putCarClassValue routes a DeliveryUICarClass through CarIntents.putCarClass(this, carClass). getStateFromBundle maps the "BUNDLE" extra through OrderBundleExtras::getMapAddress. The order-system pair uses OrderSystem.key and OrderSystem.fromKey. The OrderSystem enum now has a value property and a companion fromValue, which matches case-insensitively and returns null for a null or unknown string. So these calls fail, and so do the imports for the old request, car class and UIOrderOptions packages. putOrderOptionsScreen and getOrderOptionsScreen take and cast to GetMeLocalOnlyUseCase. That is clearly not the screen enum the navigator passes; it imports OrderOptionsScreen from ua.com.renritra.util.bundle.

For the car class and the address, the helpers now exist as extensions. I can call putCarClass(carClass) on the Intent directly, and getMapAddress() on the Bundle. In putCarClassValue, both branches then look identical. They still resolve to different overloads through the smart cast on DeliveryUICarClass versus UiCarClass, so I keep the two is checks rather than merge them. The request and car-class types now live as app.address.OrderRequest and app.address.OrderOptions. Aliasing them to AddressOrderRequest and CarClass keeps every signature in the file readable without renaming parameters all over. UIOrderOptions comes from order2, as the navigator already imports it.

The order system needs real thought. putOrderSystem should store it.value. getOrderSystem declares a non-null OrderSystem, but fromValue returns null for a missing or unknown string. I need a default. OrderSystem.RIDE is the obvious one: the enum documents RIDE as the normal-ride case, and the navigation test for the Bundle variant expects RIDE for an empty bundle and for "boat". I could widen the return type to nullable, but then every caller would have to invent its own default, so I keep the fallback here.

Edge cases follow from that. A null argument to putOrderSystem still leaves the extra absent, so getStringExtra yields null and the reader falls back to RIDE. Matching ignores case, so "Share" becomes SHARE. A string written by some older or foreign producer that matches nothing also becomes RIDE instead of crashing. For the options screen, the as? cast still yields null for an absent or wrong-typed extra, and the function stays nullable.

Beyond this file, other callers of the old helper objects and of key/fromKey probably need the same treatment. The navigator's imports are already moving to app.intent and app.extras extensions. The comments above putOrderSystem and getStateFromBundle still name fromKey and OrderBundleExtras, and they deserve a look so they match the new calls.

A Robolectric test should pin the Intent round-trip for each OrderSystem. It should also check that an Intent without the extra gives RIDE, a mixed-case "Share" gives SHARE, and an unknown string gives RIDE, mirroring the Bundle test. It is also worth checking that an OrderOptionsScreen value put with putOrderOptionsScreen comes back unchanged from getOrderOptionsScreen.